The chat listener that handles live message updates calls things by opaque names: logging goes through `h0.a.a...`, the cancel error is read as `error.b`, and the scroll-after-insert is `recyclerView.o0(...)`. Nobody can tell what these do. The code should use readable, documented calls for logging, error messages and scrolling, so the chat code can be maintained and debugged.

Today `ChatValueListener2` does three things through unclear names. `onCancelled` logs `error.b`. `onDataChange` logs the snapshot under a "chatDebug" tag. After appending the new messages and calling `notifyItemRangeInserted`, it calls `o0(itemCount)` on the recycler view. I read `error.b` as the error's message, the two logging helpers as the app's debug logger (one untagged, one tagged), and `o0` as a scroll to the given position. I'll use Timber for logging, `error.message` for the error text, `Timber.tag("chatDebug").d` for the snapshot, and `smoothScrollToPosition` for the scroll. The message text, the tag and the scroll argument stay as they are, so the only intended change is readability. The scroll argument is `itemCount`, one past the last index; that is existing behaviour and still deserves a separate look.

The same opaque calls appear in the sibling callbacks: the fetch and fetch-more callbacks, the pagination scroll listener, the customer-ins-id callback and the put-file listener. I'll convert all of them the same way so the package reads consistently. A test should check that a cancel logs the error message, and that after new data arrives the adapter grows and the list is asked to scroll to the end.